The online user window, which has an all-users page and a hands-up page, refers to several types and calls whose names are unclear and do not match the RxJava and AndroidX types used by the rest of the module: its disposables, the scheduler it observes seat-full events on, its pager adapter and the colour lookup for the tab border. The new group class activity and the user presenter already use the standard types. The window should build against those same libraries and behave as it does now, so that the user window can be opened and maintained like its neighbours.

The window holds two subscriptions, `disposableOfSeatFull` and `disposableOfSeatFullUserAdd`, typed as `c_2`. It observes the `NotifyCurrentSeatFull` subject on `a_2.c()` before calling `notifyCurrentSeatFull()`. It builds the view pager's adapter as an anonymous `f_2` over the activity's support fragment manager, and it colours the normal tab background's stroke with `d_2.f(context, R.color.bjysc_bg_stroke)`. None of these names says what it is. The surrounding code, including the new `GroupClassActivity`, `OnlineUserPresenter` and the hands-up fragment, now uses `io.reactivex` and AndroidX directly. So this window is probably the piece that stops the module from compiling cleanly against those libraries.

The usage tells me what each name has to be. The two fields become `io.reactivex.disposables.Disposable`. The observe scheduler becomes `AndroidSchedulers.mainThread()`, because the callback changes views and the presenter and activity also hop to the main thread. The adapter becomes `androidx.fragment.app.FragmentPagerAdapter`, since it takes a `FragmentManager` and overrides `getItem(int)`. The colour lookup becomes `ContextCompat.getColor`. I could add small wrapper or alias classes that keep the old names compiling, but that would leave a second vocabulary for the same types. Pointing straight at the library types matches what the sibling files do. The hands-up fragment gets the same treatment, with `NonNull` and `ContextCompat`.

A few points need care. `RxUtils.dispose` is called on both fields, so I need to check that it accepts an `io.reactivex` `Disposable` and not some other type. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX. It still compiles and keeps the legacy lifecycle behaviour, so I leave it and avoid changing paging behaviour here. `ContextCompat.getColor` returns a resolved colour int, which is what `strokeColor` is given now. The rest of the window, including the `startHandsUpList` handling and the selected background, stays as it is.

At minimum, a test should check that the window compiles and opens on its first page. Firing `NotifyCurrentSeatFull` with `true` should reach `notifyCurrentSeatFull()` on the main thread. The pager should serve the all-users fragment at position 0 and the hands-up fragment at position 1. The normal tab's border should use the `bjysc_bg_stroke` colour. Closing the window should dispose both subscriptions, so later seat-full events do nothing.